In MultiPCPApprovalEscalationsJob's getInfo() report, a local separator variable is declared, but two places still hardcode a literal newline instead. Every line break in the output should come from that one separator so the formatting is consistent and can be changed in a single place.

getInfo() declares a local `separator` set to "\n" and builds the report in a StringBuffer. Most appended lines end with `separator`, but two do not. The header passed to the StringBuffer constructor concatenates a literal "\n", and the running-escalation-count line appends a literal "\n". Today the output is identical either way. The inconsistency only matters if someone changes `separator`: those two breaks would silently keep the old value and the report would come out mixed.

The fix is to replace both literals with `separator`. I considered making it a class constant or using System.lineSeparator(), but that changes scope and behaviour beyond tidying. The local variable already exists, so I'll reuse it. Output stays byte-for-byte the same. A test could assert that the returned string begins with the header line followed by "\n", and that each label, including "Currently running escalation threads - ", ends its line with that separator.